The sports use-case factories refer to the repository provider as `inject.Provider`, which is not the standard Dagger/JSR-330 provider type. The factories should accept the standard `javax.inject.Provider` so they fit the Dagger graph and compile against the real injection API.

`SportsScheduleUseCaseFactory` implements Dagger's `Factory<SetSportsEndTimeUseCaseImpl>`. Its `repositoryProvider` field is typed as `inject.Provider<sportsfeeds.SportsFeedsFilterRepository>`, and so are its constructor and static `create` parameters. Dagger hands factories a `javax.inject.Provider`, so the `inject.Provider` qualifier probably does not resolve to the right type and may not resolve at all. I'm fixing it by fully qualifying the field and both parameters as `javax.inject.Provider`. Adding an import would also work, but the file already writes the repository type out in full, so I'll stay consistent with that style.

The same wrong qualifier appears in sibling factories such as `SportsDataUseCaseFactory`, `SportsTimeUseCaseFactory` and `GetSportTimeFilterStateUseCaseFactory`. They need the identical change, and other files probably do too. A test should pin down that `create` accepts a `javax.inject.Provider` and stores exactly that instance in `repositoryProvider`.